Several parser methods in CmdParser have misleading HRV names even though they handle other data. The handler for command -68 builds a list of HeartRateRecord objects, and the handlers for -105 and -57 read heart-rate-monitor record lists and EZ-train data. Rename them so each name matches what it parses, making the dispatch table readable and safe to extend.

The dispatch switch in CmdParser sends -57 to parseHrvData, -105 to parseHrvList2 and -68 to parseHrvFrames. The names do not match the bodies. parseHrvFrames fills an ArrayList of HeartRateRecord, so it is a heart-rate list, not HRV frames. parseHrvList2 is really a list of HRM records, and parseHrvData handles EZ-train data. The "2" suffix and the generic "Data" hide what each command carries, which makes it easy to mix up the HRV-named handlers. I am only renaming them to parseHeartRateList, parseHrmRecordList and parseEzTrainData, and updating their three call sites in the switch. I leave the bodies, the parsed flag and the result assignment alone so behaviour does not change.

The methods are public final, so any caller outside this class would break. I still need to search the project for other references, though I expect none. A test should check that feeding frames with command bytes -68, -105 and -57 still sets parsed and produces the same result objects as before. For -68, that means a list of HeartRateRecord.